The screen content composable gets its inputs wrong in two branches. In the branch that builds the measured content, the second captured value is typed as a density holder, but it is really an interaction source, so the cast in that branch does not match what is passed in. The password generator section reads a settings type whose field names (uppercase, digits, minDigits, extraOption and so on) do not exist on the generator options model the rest of the app uses. Both branches should work directly with the real types, so that the generator sheet and the popup content build and render correctly.

Right now `ScreenContentLambda` stores untyped captures in `first`, `second`, `third`, `sixth` and `seventh`, and each `case` casts them back. The branch-2 constructor takes a `ContentDensity density`, and case 2 casts `second` to `ContentDensity`. Case 4 casts `first` to `GeneratorSettings` and reads `length`, `minimumLength()`, `uppercase`, `lowercase`, `digits`, `symbols`, `minDigits`, `minSymbols` and `extraOption`. Apart from `length`, none of these match the values this lambda is actually built with. The branch-2 value is an `androidx.compose.foundation.interaction.MutableInteractionSource`, and the generator section is driven by `PasswordGeneratorOptions`.

The cause is a type mismatch, not a logic error. The composition code itself looks right. The slider, the four charset chips, the two steppers and the indicator all have sensible layout and remember logic. They just name the wrong type and the wrong members. I want the smallest fix that keeps that logic intact. I'll retype the branch-2 constructor parameter and its cast in case 2 to `MutableInteractionSource`. I'll change the case-4 cast to `PasswordGeneratorOptions` and map each read to its real member: `minimumPasswordLength()`, `usesUppercase`, `usesLowercase`, `usesNumbers`, `usesSymbols`, `minimumNumbers`, `minimumSymbols`, `avoidsAmbiguousCharacters`. `length` keeps its name. I'm not adding an adapter that converts options into the old settings shape. That would add a copy on every recomposition, and because the remember checks use `composer.changedInstance(settings)`, a fresh wrapper each time would break the instance comparison and rebuild every toggle lambda on every pass.

The behaviour of the section should not move. The slider position still comes from `SliderMath.position(settings.length, …, 64)`, and `lengthRange` stays 8 to 64. The chips keep their labels "A-Z", "a-z", "0-9" and, presumably, the symbols one. The replace groups keyed 1528160281 and 1528508473 still wrap the minimum-numbers and minimum-symbols steppers. Those groups now open when `usesNumbers` or `usesSymbols` is true, which is exactly what the old `digits` and `symbols` checks meant. The keys stay the same, so slot positions don't shift. The empty else groups stay too, so toggling numbers or symbols still swaps a group rather than moving the slots after it. The final toggle indicator now reflects `avoidsAmbiguousCharacters`.

For edge cases, `minimumPasswordLength()` is a method, not a field. It probably depends on the enabled charsets and the minimums, so the slider's lower bound can change as toggles flip. That is expected and the math already handles a bound below 64. I need to make sure the remembered update lambdas for the slider, chips and steppers are built from the same options type. If the toggle and update lambdas they create elsewhere still assume the old type, they will fail at the cast instead of here.

Other places need the same care. The code that constructs the branch-2 lambda must pass a `MutableInteractionSource` in the second slot, and every caller of that constructor needs a look. The code that builds the case-4 lambda must hand in `PasswordGeneratorOptions` as `first`, with `onUpdate`, `onLengthCommitted` and `onSecondary` unchanged. Neighbouring lambdas are being retyped the same way, so I'll keep the change narrowly to types and member names here.

A test should render the generator section with options where `usesNumbers` and `usesSymbols` are each on and off. It should check that the matching stepper appears only when its flag is on and shows `minimumNumbers` or `minimumSymbols`. It should check that the chips reflect the four `uses*` flags and that the indicator follows `avoidsAmbiguousCharacters`. A separate check should confirm that the slider position uses `minimumPasswordLength()` against the upper bound of 64. For branch 2, a test that composes it with a real interaction source is enough to pin down the cast.